When a banner or custom ad reports a resize, the real size that the __getReal actions read, and that goes back in the resize answer, does not always end up as the size the ad reported. This probably happens when the reported size leaves the bounds unchanged. The real size should always match the last size the ad reported.

Today the __onresize listener copies the current style and puts the reported width and height on the copy as both the size and the real size. It then hands the copy to styleFeature.setStyle and serializes styleFeature's style into the callback answer. Whether the real size survives depends on what setStyle does with the copy. The new comment's wording, "whether or not the bounds changed", suggests setStyle skips or recomputes the real fields when the bounds are the same. That still needs a look inside setStyle to confirm. I would rather not change setStyle itself. Other style paths probably use it and have their own idea of the real size, so I keep it as it is.

Instead, I call setStyle first and then write realWidth and realHeight straight onto styleFeature.style. The serialized answer is built after that, so every resize callback carries the reported size. CustomAdFeature has the same listener and needs the identical change. A test should resize to the current size and check that the __onresize answer, and the __getReal actions, give the reported values.